Tracking-spec helpers are reached under different package paths and names across the app, so callers such as the DIY tutorial screen disagree on where getSpecFromIntent and copyFrom live. We want one consistent static-style entry point, with the spec as first argument, so every screen forwards tracking data the same way.

In initViews the tutorial activity pulls an incoming TrackSpec off the intent, copies it into its own track, and then calls DiyFontTrack.trackConfirmShow(track). Both calls go through app.tracking.TrackSpecBundleHelper. Other callers use tracking.TrackSpecBundleHelper or bare tracking.* top-level functions. The real helpers are top-level and extension functions in com.bralerix.app.tracking. I'll add a thin app.tracking object whose @JvmStatic members delegate to those functions. Java callers and existing static-style Kotlin code then keep their call shape, and I don't have to rewrite every site as an extension call. Screens that already use extensions, like the puzzle wallpaper activity, can import from com.bralerix.app.tracking directly.

Behaviour here should not change. When the intent is null, incomeTrack is null, and copyFrom has to accept a null source without touching track. A test should check two things: a spec put into an intent reaches track intact, and a missing spec leaves track as it was before trackConfirmShow runs. I still need to check the other references. The click-listener helper calls defaultClickInterval, and I have to make sure the new entry point actually provides it.